On the customer home screen, the location button does nothing when tapped. The map stays wherever it was, so users cannot jump back to their own position to set pickup points or look at nearby activity. Tapping it should ask for location permission if the app does not have it yet. Once permission is granted, the map should centre on the device's current (last known) position. Nothing should break if no position is available yet.

Right now the onClick switch in HomeActivity handles the order-next buttons and btn_hide, but it has no case for btn_location, so the tap falls through silently. The base activity probably already has a permission flow: a request(String[], int) helper and a doEvent(int) hook that runs once the permission is held. I'd rather route through that than call ActivityCompat.requestPermissions and onRequestPermissionsResult by hand in this activity. The button asks for ACCESS_FINE_LOCATION under MY_PERMISSIONS_REQUEST_LOCATION. doEvent ignores any other request code, since other permission requests may land there too. I still need to check that the constant and the doEvent contract really live in the base class the way I expect.

For the position itself I'll use LocationManager.getLastKnownLocation with GPS_PROVIDER and move the AMap camera with CameraUpdateFactory.newLatLng. Starting AMap's own location client would be heavier, and a single recentre doesn't need live updates. The call is only reached after the grant, but lint can't see that, so @SuppressLint("MissingPermission") goes on doEvent. A null location is common, for example on a fresh boot or with GPS off, so I skip the camera move in that case instead of crashing. A test should start HomeActivity after login, click btn_location, and assert that the last requested permission is ACCESS_FINE_LOCATION.